Several activities carry leftover casts and bare numeric flags that hide intent. Examples are redundant casts on findViewById results, a pointless byte cast on an int assignment, and magic numbers passed where Android defines named constants. The cleanup should leave behaviour exactly the same while making the code clearer and the lint warnings quieter.

In UnloadActivity, three spots hold noise. Unchecking the box assigns selectedValue from a byte-cast 15, which does nothing because the literal already fits, and then calls ss.setProgress(15) with the same literal. onCreate casts findViewById(R.id.lo1) to LinearLayout. With the generic findViewById signature, the target type is inferred from contentLayout's declaration, so the cast is redundant. When type is 1, getSharedPreferences("Compass", 0) is called with a raw zero. That zero is MODE_PRIVATE, so spelling it out changes nothing at runtime and says plainly that the file is private.

I'm keeping each edit value-identical rather than restructuring anything. The commit() that writes btyLangu before Compass starts stays, and so does the -1 sentinel. The same pattern needs the same treatment in the other activities: Base64 flag 2 becomes NO_WRAP, decode flag 0 becomes DEFAULT, casts on findViewById results go, and discarded prefs reads are dropped. No new test is needed. Existing behaviour, including the stored btyLangu value and the Base64 output, should stay byte-for-byte the same.